The photo search results screen has fallen out of step with the shared collection adapters and the product details launcher it uses. Their APIs have been reworked: properties instead of setters, renamed constructor and call arguments, and a dropped spannable helper. This screen still uses the old forms, so it no longer builds. Bring it in line with the current APIs, with the same behaviour: sort selection, product list, favourites settings, quick add, and opening a product with request code 1057.

Today the activity talks to its adapters through setter methods: setSelectedIndex on the sort adapter, and setProducts and setCollectionListFavoriteSettingsData on the collections adapter. It builds CollectionsAdapter with requestManager, isQuickAddEnabled and a spannableUtil set to null. When a product is picked it passes 1057 as resultCode alongside the product, collection id and plus-size flag. The shared adapters and the launcher now expose selectedIndex, products and collectionListFavoriteSettingsData as assignable properties. They take glideManager and showQuickAdd, have no spannableUtil, and name the code argument requestCodeKey. So every one of these call sites is stale.

The fix is to follow the new shapes, not to add shims back into the shared classes. Other screens probably already use the new names, and restoring the old setters would only keep two ways of doing the same thing. I assume property assignment still triggers the refresh the old setters did, but I still need to check that the new setters notify the RecyclerView. Otherwise the list, the sort highlight or the favourite icons would go stale after an update. Dropping spannableUtil = null should be harmless, since null was passed anyway. I need to confirm the adapter has no other way of formatting prices that now kicks in.

Nothing else here should move. The quick-add flag still comes from BelvirexConfiguration's isQuickAddProductEnabled with a false fallback, and 1057 stays both the first argument and the request code. The click and favourite listeners keep their bodies. A test, or at least a manual pass, should check a few things. Results load into the grid, and changing the sort moves the highlight. Favourites settings show on the cards. Quick add follows the theme option. Tapping a product opens its details with request code 1057 and the right collection and plus-size values.